DatabaseQuery's kind 24 needs to drop a running media probe by its URL, but MediaSniffer keeps no shared record of the probes in flight. Java callers also cannot call MediaSniffer's media-candidate check as a plain static method. Both should be reachable directly so that query code can build.

MediaSniffer is a Kotlin object holding the hook script and helpers such as isMediaCandidate. From Java, that function is only reachable through the object's instance, and there is no registry of probes keyed by URL. I add a concurrent map from URL to the running probe and expose it with @JvmField. Probes run concurrently, and StreamResolver keeps its in-flight map the same way, also as a @JvmField. I type the values as Any because the probe handle's type is unclear here, and kind 24 only removes entries. I mark isMediaCandidate @JvmStatic and leave its logic unchanged.

Keys are exact URL strings, so a probe stored under a different form of the same URL will not be found. Removing a URL that is absent is harmless. Where entries are put into the map still needs a look. A test should check that kind 24 removes the matching entry and leaves any others. It should also check that isMediaCandidate still rejects the page URL and static assets.